The profile edit screen lets a user change their name and avatar, but the test never covers choosing a zodiac sign (constellation) and saving it. We want the sign picked on the edit screen to be sent with the saved profile, and a test to prove it.

Today the profile edit test in ProfileJobsTest types a name into et_name, picks an avatar through imgAvatar and confirms with btnConfirm. It then checks avatar, sex and wxNumber in the saved payload and that the screen finishes. Nothing exercises tv_constellation, so a sign chosen in the dialog could be dropped from the save request without any test failing. That is the gap I want closed.

I'll extend the existing flow rather than write a separate test. After typing the name, I click tv_constellation, use pickInDialog to choose "天秤座", and then continue with the avatar and confirm as before. The test then asserts that the saved request carries "天秤座" under xingZuo. The key name needs checking against what the edit screen actually writes, and the screen may need adjusting if it does not send the sign yet. Choosing the sign before the avatar upload also shows that the upload step does not wipe out a selection made earlier.